The test backend's in-memory data store keys its collections with inconsistent prefixes. Some use "e." for the e-commerce side, such as "e.feedback", "e.guideOfMember", "e.refunds", "e.orders" and "e.cart". Others use "g_" for community data, such as "g_comments", "g_posts" and "g_uploads". The store now uses one dotted naming scheme grouped by area: "cart.*" for shopping, order and account data, and "community.*" for social content. The settings job tests for feedback and invite-code binding still look up the old keys, so they need to read the new names.

The settings tests check what the fake backend recorded after UI actions. Submitting feedback appends an entry to the "e.feedback" list, and the tests assert its problemType, problemContent and memberSid. Entering an invite code writes to the "e.guideOfMember" object, keyed by member sid. The tests look up those collections through backend.data().list(...) and backend.data().object(...) using string keys. Those keys are being renamed to the grouped names, so the lookups will miss. The tests would then fail on an empty list or a missing object even though the app behaves correctly.

The fix here is only the key strings. "e.feedback" becomes "cart.feedback" and "e.guideOfMember" becomes "cart.guideOfMember". These sit under the same "cart" group as refunds, orders, coupons and addresses in the sibling tests. I'm not adding a constants class or helper for the keys. The other test files repeat the literals inline, so I follow that, which keeps this file matching its neighbours. Probably every consumer of these keys needs a look to be sure nothing still writes under "e.*". That covers the backend's seed data and route handlers as well as the other tests. A write under the old key would leave the tests polling a collection that never fills, so waitFor would hang or time out.

The assertions themselves stay as they are. Feedback should land exactly once with problemType "2" or "1". A wrong invite code should leave no "1001" entry. A valid code should bind "1001" to "G100". Keeping the synchronized blocks around data access matters, because the backend mutates the data from another thread.